This coupon detail screen, along with several other activities and list adapters, imports its image-loading types under the unclear names com.a.a.c.c_2 and com.a.a.c.d_2. Nobody reading the code can tell that these are the image loader's display options and loader. They should be referred to by the image library's real package and class names, everywhere they are used. That way the code is readable, and it builds against the library as it ships in the project.

Right now the activity keeps an imageOptions field typed as c_2. In onPreLoad it builds that field through the nested builder c_2.a_2(), chaining a(true), b(true), then setting ico_default_w720 through b(...), a(...) and c(...) before finishing with a(). The comment there says the default picture is used while loading, when the image is invalid, and on error. Once the detail response arrives, it calls d_2.a().a(...) with the screen-sized cover URL, the couponImage view and those options. c_2 is the display-options builder result and d_2 is the loader singleton, but nothing in the names says so. These names probably no longer match anything in the library the project compiles against.

I'm keeping the change to naming only. The imports move to com.nostra13.universalimageloader.core, the field becomes a DisplayImageOptions, the builder becomes DisplayImageOptions.Builder, and the loader call goes through ImageLoader. I'm leaving the short chained method names a, b and c exactly as they are, so the option values and the call order stay identical. I considered wrapping image loading in a helper, but that would mix a refactor into a rename. Whether the library on the classpath really exposes those short method names still needs a look.

The same pattern appears in PlaceDetailExActivity, TopicDetailAct, CouponListAdapter, PlaceListAdapter2, SearchListAdapter and probably other files, and all of them need the same treatment. Otherwise the leftover com.a.a.c imports will keep failing. For verification, a search should find no remaining com.a.a.c references and the project should compile. The cover image should still load, and the default drawable should still appear while loading and on failure.